The video layout parsers for the vertical 4:3 layouts, the linker layout and the arena watch layout still call the older display and logging utilities (DisplayUtils and Logger3). That leaves them on a different dp-to-pixel helper and a different logger from the one the codebase should use. I want these parsers moved onto the intended utilities without any change to the layouts they produce. Top margins, widths, heights and site positions must stay exactly as they are. The "video count is zero" error and the arena acceptance info log must keep their text.

Vertical4V3BugFixParser builds one VideoLayout and a list of MediaVideoViewSite entries. The layout uses CLIP_TO_BOUNDS, left 0, and a top equal to the pixel value of VideoLayoutConstants.videoMarginTopDp from DisplayUtils.convertDpToPixel. Its width is the parent width and its height is three quarters of it. The site builder guards against a zero videoCount by logging through Logger3.error and returning an empty list. Otherwise it adds a first site at x 0 with width parentWidth / videoCount and height parentWidth * 0.75. When the count is above 1 it adds a second site at parentWidth / 2. Both sites use that same converted top margin. The problem is not the geometry. It is only that the class depends on DisplayUtils and Logger3 and not on DisplayUtils2 and MLog.

I'm swapping the two imports and every call site together. That covers three convertDpToPixel calls and one error log in this parser, and the same pattern in VerticalMeAsLinkerParser, Vertical4V3Parser and ArenaWatchParser. Those other parsers also carry a topOffset addition, a ratio-based height and an info log in accepts(), and each of those keeps its current form. I could put a local helper in SiteParser to compute the top margin once. That would be a separate refactor, though, and a straight one-for-one replacement keeps this change easy to review.

The main risk is that DisplayUtils2.convertDpToPixel might not behave like the old helper. Its argument order, its return type before the int cast, or its rounding could differ and shift every top by a pixel. That still needs a look before I switch over. MLog.error and MLog.info also need to take a tag and a message string the way Logger3's methods do. Further files probably still import the old utilities. I'll search for remaining DisplayUtils and Logger3 uses under the layout2 package so that no parser is left half-migrated.

A test should feed a VideoSizeInfo with a parent width of 1080 and check the results. The layout top should equal the converted margin, the width 1080 and the height 810. With a count of 2 it should return two sites of width 540, with the second at left 540. A count of 1 should give exactly one site of full width, and a count of 0 should give an empty list and no exception.